The menu-rows test has empty placeholder entries for issues 26 through 33, so the known-broken menu codes belonging to each issue aren't recorded. Row 2197 also fails with a permission message the test doesn't recognize. Attribute the waiting codes to their issues and treat 2197's permission refusal as expected, so the test reports real failures only.

Right now the static block calls waiting with empty code strings for issues 26 to 33. The issue numbers are registered in WAITING, but no menu codes are tied to them. Any row that is still broken therefore shows up as an unexplained failure instead of being tied to the issue that tracks it. REFUSED already maps codes to the exact text the page shows when it declines a row, such as 2196's permission message. Row 2197 is the natural-person counterpart of 2196 and gives the same kind of permission text, but it has no entry yet.

I'll fill in each waiting call with the space-separated codes that belong to that issue. Issue 26 apparently has no rows left, so I'll drop its call rather than keep an empty one. I'll add 2197 to REFUSED with its full message, worded exactly like 2196 except for the taxpayer type. Marking it as waiting would be wrong, because this is an intended refusal and not a bug. A code should probably not appear under two issues. The message text has to match character for character, including the square brackets and full-width parentheses.